The scene classes build their scenes and fade transitions through the `node_2()` and `transition_2(...)` factory calls, which are unclear names. These calls should become the library's usual `CCScene.node()` and `CCFadeTransition.transition(duration, scene)` across all scenes, so every game scene and its transitions behave as before.

At present, `ColorMatchingScene.scene()` creates its `CCScene` with `node_2()`. When the game finishes, it hands `ClockScene.scene()` or `ResultScene.scene()` to `CCFadeTransition.transition_2(0.75f, ...)`. The choice depends on whether `MainData.getCurrentGame()` is 0. The same `_2` pattern appears in `TitleScene`, `ReflexesScene`, `ResultScene` and `ClockScene`. The suffix is unclear. I want these call sites to use the plain `node()` and `transition(float, CCScene)` factories, and I should check that the cocos2d build on the classpath offers them with matching signatures.

This is a straight rename at each call site. I am not adding wrappers or new helpers, and the arguments stay the same: the 0.75f duration, the target scenes, and the `getCurrentGame()` branch. Every file that still calls `node_2` or `transition_2` has to change together. That probably includes `RPSScene`, `CalculationScene` and `MemoryScene`, so I need to search the whole project for leftover calls. A smoke test should open each game from the title screen and play it to its end. It should confirm that the fades still play and that color matching goes to the clock scene when the current game is 0 and to the result scene otherwise.